The marketing activity list in MarketingActiveFragment does not paginate. Every load-more asks the server for the first page again, so scrolling to the bottom appends copies of the same items and never reaches later activities. Loading more should fetch the next page. If a request fails, the refresh or load-more indicator should stop spinning rather than stay stuck.

Right now the loader always calls marketingActiveList with INITIAL_PAGE and PAGE_LIMIT, whether refresh is true or false. On load-more the adapter's addItems appends the same first page again. The fragment keeps no record of which page it last received, so nothing can ask for the next one. Separately, onFail shows a toast and possibly the error view, but it never calls finishRefreshAndLoad on the refresh layout. So a failed pull-to-refresh or load-more leaves its indicator running.

I'll keep a currentPage field that starts at INITIAL_PAGE. Each request computes a local page: INITIAL_PAGE on refresh, otherwise currentPage + 1. I only assign currentPage = page on success. That way a failed load-more doesn't skip a page, and retrying requests the same page again. Incrementing before the call would be simpler, but it would drift on errors. In onFail I'll call binding.refreshLayout.finishRefreshAndLoad() next to the toast. A test should check three things: a refresh followed by load-more requests pages INITIAL_PAGE and then the next one; a failed load-more, when retried, requests the same page; and the indicators stop after a failure. It is probably worth confirming that the server's first page index matches INITIAL_PAGE.